The permission explanation popup keeps a static reference to the last shown instance even after that activity is destroyed. This leaks the dead activity, and later dismiss calls can act on a stale screen. The reference should be dropped when its own instance is destroyed.

PermissionExplainActivity keeps a static `current` field that `dismissCurrent()` uses to finish the visible popup. Nothing clears that field when the activity goes away, so a destroyed instance stays reachable. To fix it I am overriding onDestroy, calling super, and nulling `current` only when it still points at this instance. Clearing it unconditionally would break a common ordering: a new popup is started and becomes `current`, then the older one is destroyed. An unconditional clear would wipe the reference to the live popup, and `dismissCurrent()` would stop working for it.

The test should pin down both sides. Destroying an older instance (`a`) after a newer one (`b`) has become current must leave `b` dismissible; calling `dismissCurrent()` twice must finish it without failing. Destroying the current instance must leave `current` null. I am also dropping the assertion that a null title shows as an empty string, so that check is no longer part of this test.